The remote config repository implementation no longer matches the interface it implements, so the build fails. The interface and its callers now use different names for the announcements stream, the update check and the update check interval. The preferences class it depends on has also moved to another package. The implementation needs to line up with the interface and the current model again, without changing how announcements, update checks or the interval behave.

Right now `RemoteConfigRepositoryImpl` overrides `observePopupInformation()`, `fetch(...)` and a `getUpdateCheckInterval()` function. The interface declares `getAnnouncements()` and a `val updateCheckInterval: Duration`. The update method is probably named `checkForUpdate` there. The observe popup use case already calls `getAnnouncements()`, and both popup use cases read `updateCheckInterval` as a property, so these overrides point at nothing. The file also imports `FirebasePreferences` from `app.storage3`, but the component wiring now builds it from `preferences`. And the `PopupInformation` construction passes the per-language map as `content`, which probably no longer matches the model's parameter name, `languages`.

I will rename the overrides in the implementation and leave the interface as it is. The interface and its callers already agree on the new names, so the implementation is the odd one out. Adding forwarding members would only leave two names for one thing. The announcements flow still emits the current list first, before it follows remote updates. The interval turns into a property getter, and it still reads the long value from the data source on every access and converts it with `Duration.ofMinutes`. The map of languages still lets the last entry win when a key repeats.

The interface has other signature changes as well: nullable return types from `getUpdateStatus` and `getUpdateInfo`, a non-null `hasFeature(name: String)`, and `List` in place of `MutableList` for `getAnnouncementList` and `getDeviceTypes`. I still need to check that the implementation's other overrides match these. Tests should pin down three things: a new collector of `getAnnouncements()` gets the current list at once; `updateCheckInterval` turns the configured minutes into the matching Duration; and `checkForUpdate` fires the right callback.